When a user types a word into the search box on the new search screen and presses the keyboard's search key, the store listing screen opens without that word, so it cannot filter anything. The typed word should reach the store listing under the same "key" extra the hot-word path already uses.

In SearchNewActivity, the editor-action listener on searchEdittext calls IntentUtil.redirectToNextActivity with only the activity and ShopClassifyActivity.class, so no keyword travels along. The existing test shows that the other search path, tapping a suggested word, already puts the word under "key" and expects ShopClassifyActivity to read it. The simplest fix is to use the overload that takes an extra name and value and pass "key" with searchEdittext.getText().toString(). That keeps both entry points feeding ShopClassifyActivity the same way, instead of adding a second extra name or reading the text in some other place. An empty box will still navigate with an empty string. I'm leaving that alone for now.

In the test class I'll add a test that starts SearchNewActivity, puts 奶粉 into R.id.search_keyword_edittext, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It should check that the next started intent targets ShopClassifyActivity and that its "key" extra equals 奶粉.